The type converter class for our local Room database has pairs of functions that turn participant lists, last-message objects, last-seen maps, muted lists, message content, gift details, premium messages, stream objects and stream publisher lists into JSON strings and back. Room does not pick any of them up as converters, so entities with these fields cannot be stored or loaded. Room should use every one of these pairs, in both directions, so those columns round-trip through JSON. The existing empty-string and null handling should stay as it is.

The converter class holds a shared Gson instance and a set of paired methods: fromParticipantsList and toParticipantsList for PrivateChatParticipantEntity lists, a nullable pair for the For You ParticipantEntity lists, and pairs for PrivateLastMessageEntity, the last-seen message ID map, the muted string list, PrivateChatMessageContentEntity, PrivateChatGiftDetailsEntity, PrivateChatPremiumMessageEntity, StreamObjectEntity and StreamPublisherEntity lists. Each "from" method calls gson.toJson. Each "to" method calls gson.fromJson, and several of them first check for an empty string and return an empty list or map.

Room only treats a method as a converter when it carries the TypeConverter annotation. Registering the class on the database with TypeConverters is not enough without it. As written, none of these methods is annotated and androidx.room.TypeConverter is not imported. Room therefore has no way to map these complex fields to a column, and the build probably fails with "cannot figure out how to save this field". That is the cause of the problem.

The fix is to import androidx.room.TypeConverter and annotate every method in both directions. I also considered splitting the class into several smaller converter classes, or switching some fields to embedded objects or relations. Both would change schema or wiring well beyond this need. The class is already grouped by type, so annotating in place keeps the mapping logic exactly as it is.

Edge cases sit mostly in the nullability of the signatures. Room matches converters by exact parameter and return types. fromForYouParticipantsList accepts a nullable list and toForYouParticipantsList returns a nullable list. A null list is written as the text "null" and reads back as null, while an empty string reads back as an empty list, so those two stay distinct. toLastSeenMessageId returns a nullable map, but fromLastSeenMessageId takes a non-null map. That asymmetry may matter if the entity field is declared nullable, and it still needs a look against the entity. The single-object "to" methods pass straight to gson.fromJson with no empty-string guard. An empty column would give null into a non-null return type, so I leave their behaviour alone and only note it. Another risk is two converters for the same type pair, which Room would flag as ambiguous. The participant list types differ (PrivateChatParticipantEntity versus ParticipantEntity), so generics should keep them apart.

Outside this class, I still need to confirm that the database class lists this converter class in its TypeConverters annotation. I also need to confirm that the entity field types match these signatures exactly, including nullability. The Room annotation processor (kapt or ksp) must be configured for the module. I also need to check whether an exported schema or migration is affected, though changing only how columns are converted should not alter the column types, which stay TEXT.

A test should be an instrumented or Robolectric Room test using an in-memory database. It should insert entities carrying each converted field and read them back equal. It should pin down the null versus empty behaviour of the For You participants list, and that the empty-string guards in toParticipantsList, toMutedList, toLastSeenMessageId and toStreamPublishersList return empty collections. Plain unit tests of each from/to pair also guard against Gson round-trip regressions.